The factory that builds the main AppCoordinator is hard to read and maintain. It is written against short, unclear class and method names (k_2, p, j_2, m, scope.a) instead of the standard Kotlin function and Koin scope APIs that its sibling definitions are moving to. It also still asks the scope for TrainingCoordinator, even though the training router is now registered as a navigator. The factory should read like ordinary Koin definition code and resolve the training dependency under the type it is actually registered as, so that building AppCoordinator keeps working.

Today MainViewModelDef extends k_2, implements p, and does its work in a method called g. It casts its two arguments to l.a.c.n.a and l.a.c.k.a and null-checks them through j_2.e with the labels "$this$single" and "it". It then builds an AppCoordinator from three lookups: scope.a(m.a(...), null, null) for SectionNavigator, TrainingCoordinator and ProfileCoordinator. What those short names stand for is unclear from the code alone. The other definitions in app.coordinator.di are being moved to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get with DefinitionParameters, so this one should follow the same shape rather than stay the odd one out. The real fault, though, is the TrainingCoordinator lookup. ReportCoordinatorDef's doc now says it is registered for TrainingNavigator, so asking for TrainingCoordinator would probably fail to resolve when the coordinator is created.

I keep the structure exactly as it is: a singleton INSTANCE, super(2), the same two null checks with the same labels, and null qualifier and parameters on every get. The only change in behaviour is which training type is requested. I import TrainingNavigator from app.nav.training because TrainingRouter lives in app.nav.training alongside it. One thing needs care: ReportCoordinatorDef imports a TrainingNavigator from app.navigation, which is a different package. I still need to confirm which of the two types CoordinatorModuleInit actually binds the router under, and that AppCoordinator's constructor takes app.nav.training.TrainingNavigator. The comment about where the three dependencies are registered gets the new name.

A test should start the Koin module and resolve the main coordinator. It should assert that the result is an AppCoordinator and that no missing-definition error is raised for the training dependency. It should also assert that invoking INSTANCE with a null scope or null parameters throws, naming "$this$single" or "it".